The Vungle video adapter no longer builds against the Vungle manager module. It still imports the manager and config from an older package and calls video-specific methods that the shared manager does not offer. The interstitial adapter is being moved onto the same manager, so both Vungle adapters need to talk to one manager with one set of calls, keyed by placement id. The video adapter should keep its current behaviour: check readiness just before showing, report the same "not preloaded" error, and follow the Activity lifecycle. Only its binding to the manager changes.

Today the video adapter imports VungleConfig and VungleManager from com.pritetor.sdk.vungle. It calls showVideo, loadVideo, isVideoLoaded, validate, onCreate and onDestroy on the manager. The interstitial adapter is moving to com.pritetor.vungle, where the manager exposes calls that are not tied to an ad type. Of those calls, loadAd, playAd and isAdReady take a placement id; registerActivities, init and clearListeners take only the Activity. The config class in that package holds appId, videoPlacementId and interstitialPlacementId. The video adapter's old names probably have no counterpart there, so it has to follow.

I could add video-named wrappers to the manager and leave the adapter alone. But the manager already takes the placement id on every load, play and readiness call, and video and interstitial differ only in which id they pass. A second set of names would just duplicate the first. So the video adapter passes VungleConfig.videoPlacementId to the generic calls and keeps everything else as it is. That includes the UI-thread readiness check before playAd, and the onError(2, "未成功预加载", getAdvertCode()) path when nothing is loaded. An empty placement id still goes straight through to isAdReady, as the comment says.

The shared singleton is the part I need to look at. Yodo1Advert.onCreate runs onCreate and validateAdsAdapter for every configured adapter. If both Vungle adapters are configured, init and registerActivities each run twice on the same manager, so both probably need to tolerate a repeat call. onDestroy now maps to clearListeners from both adapters. I should check whether that clears only one placement's listeners or all of them, and whether running it twice causes trouble. The oneway adapter is also being changed in this batch. That doesn't affect Vungle, but the whole set has to compile together.

A test should pin down several things for the video adapter. A show with a ready ad calls playAd with videoPlacementId and the callback. A show without one reports error code 2 and never calls playAd. A reload calls loadAd with videoPlacementId. videoAdvertIsLoaded returns whatever isAdReady returns. It is also worth checking that creating both Vungle adapters and sending them through onCreate and onDestroy leaves the manager in a usable state.